Concierge cards in the list sometimes cut their titles short. One card type caps its title at three lines, and because views are recycled, that cap stays on the card when it is reused for a destination attraction, resort activity or resort dining entry. Those cards then truncate long titles at three lines even though their layout allows more. The same title ends up shown in full or clipped depending on scroll history. Each card type should always show its title with that type's intended line limit, however the card was used before.

The holder binds several content types into one layout. One bind hides the special and category labels, shows the title and calls setMaxLines(3) on mTextView_Title. Its own comment admits that no other bind sets maxLines, so the three-line cap stays after the holder is rebound. bindDestinationAttraction, bindResortActivity and bindResortDining set visibility on the image, special and category views but never touch the title's line limit. So whatever limit the last bind left on the recycled view stays in force. That is a plain RecyclerView recycling bug: one bind changes a property and the others assume the layout default.

The simplest fix that keeps the layout as the single source of truth is to read the title's maxLines once, right after ButterKnife.bind in the constructor, before any bind has run. I keep that in a titleMaxLines field, and each of the other binds sets it back at its start. I could hardcode a value such as Integer.MAX_VALUE or some fixed count in each bind, but that would quietly override whatever the XML sets and drift if the layout changes. Reading it from the inflated view avoids both. I also considered resetting in onViewRecycled on the adapter side, but that spreads the fix across files. Doing it in the binds keeps the rule in one place: every bind states the title limit it needs. The three-line bind stays as it is. Its comment now has to say the other binds restore the layout value, since the old wording would become false.

For edge cases, getMaxLines needs API 16, so the project's minSdk probably needs a quick check. I also need to confirm that the header constructor either runs the same ButterKnife.bind path or never calls these binds. Otherwise titleMaxLines would still be zero and setMaxLines(0) would hide the title. Any other bind methods in the class that I am not touching should get the same reset. I should review them before finishing.

A test should bind a holder with the three-line type, then rebind it as a destination attraction, a resort activity and a resort dining entry. After each rebind, it should assert that mTextView_Title.getMaxLines() equals the value the layout had at inflation. It should also check that the three-line type still gives 3 after one of those binds.